When a web page asks to share content a second time, the share popup still sends the link, title and image from the first share request. Every later share carries stale content. Each share should send the content of its own request, including after switching pages.

In WebSupport, the share handler builds the list of click listeners for the SharePopup only when onClickListeners is null. Each listener captures the text, image and link passed to getShareClick. After the first share, the list is never rebuilt, so later calls to shareContent show the popup with the old listeners and send the old link. GeneralWebView has the same problem: shareButtons is built once, guarded by a null check. I'll rebuild the listener list on every call in both places. I'll keep reusing the popup itself, since only the listeners carry the content. Rebuilding four small listeners per share costs almost nothing.

The WebSupportTest share test already checks the first share's intent extras. I'll extend it: after a short sleep, call shareContent again with a different link (s=2). Then click pyq_tv on the same popup and assert that the started intent's share_link is the new link, not the first one.